In the fling handler of MCDInput, the local variables holding the absolute fling velocities are named attr_x and attr_y. The name is unclear and misleading. They should read as absolute values so the dominant-axis swipe logic is easy to follow. Swipe behaviour must not change.

Inside MCDInput's gesture listener, onFling takes Math.abs of velo_x and velo_y and stores the results in attr_x and attr_y. It then compares them so the dominant axis decides the swipe direction. If the horizontal magnitude is strictly greater, it reports SwipeRight or SwipeLeft depending on the sign of velo_x, and passes the raw velocities to MCDNativeCallbacks.appReceiveInput. It is unclear what "attr" is meant to stand for. The values are plain magnitudes, and a reader has to check the assignment to learn that.

I am renaming them to abs_x and abs_y. That describes exactly what they hold and matches the Math.abs call. The comparison, the strict greater-than, the tie handling and the callback arguments all stay the same, so no test needs to change. A test could still pin that a fling with larger |velo_x| and positive velo_x yields SwipeRight. This fits the wider cleanup toward clearer names, such as replacing single-letter init parameters.